The pro page's tests only check that the page lists the plans Play offers and shows the yearly saving. Two other things a user does on that page are untested: tapping "Restore purchase" and tapping the terms-of-use link. A regression in either would go unnoticed. Restoring with no purchase on record should leave the user unpaid, on the page, with no dialog. The terms link should open the in-app web page screen, and that screen's web view should load the terms address. Both should be covered alongside the existing plan-listing test.

Today the pro page test class has a single test. It opens the page inline before working with the billing lifecycle. It registers the device decoder and makes the shadow media player report a two-second clip with no error, so the background video behaves. It then builds the intent and creates and starts a BrinotoFragmentActivity, but does not resume it, because resume opens a Branch session that needs store-referrer SDKs the host lacks. Last, it idles the main looper. Only after all that does the test feed product details into the billing lifecycle and check the plan rows.

I want two more tests, and both need the page opened the same way. Copying that setup twice more would leave three places to fix whenever the host setup changes. So I will move it into a private static helper, openProPage, which returns the started activity. The existing test then begins by calling it, and its assertions stay as they are. A JUnit @Before method would be the other option, but then every test would have to reach the activity through a field. A helper that returns the activity reads more plainly and keeps each test self-contained.

For restore, this host has no Play Store to answer, so the honest expectation is that nothing is found. The test clicks R.id.restorePurchase and idles the looper so any posted callbacks run. It then checks three things. PurchaseManager still reports the user as not premium. The activity is not finishing, so the user stays on the page. ShadowDialog.getLatestDialog() is null, so no dialog popped up. That last check probably deserves a second look later: if the app is meant to tell the user that nothing was restored, a dialog would be correct and this assertion would have to flip. For now it pins down today's quiet behaviour. One risk is a dialog left over from an earlier test in the same run. Robolectric normally resets shadow state between tests, so I expect null here.

For the terms link, a click on R.id.terms should start another activity. I will take that intent from shadowOf(activity).getNextStartedActivity() and check two extras. bundle_key_deeplink must hold R.id.WebPage, and bundle_key_deeplink_extraparam1 must equal Utils.getTnC(). Comparing against Utils.getTnC() rather than a typed string ties the check to wherever the app actually keeps the address.

Checking the intent alone does not prove the web page loads anything. So I will build a second BrinotoFragmentActivity from that intent, create and start it the same way, idle the looper, find R.id.webView, and read shadowOf(webView).getLastLoadedUrl(). That checks the whole path, from the deeplink argument into the fragment and on to the WebView. Here I assert the concrete address the test build resolves to, so a wrong value in Utils would also be caught. If getNextStartedActivity returns null, the test fails with an NPE rather than a clean assertion. That is acceptable, since a null would itself mean the link did nothing.

The new imports are assertNull, WebView, Utils and ShadowDialog. The new trial-page test class builds its activity in a similar way, so the setup pattern there should stay in step with this helper, though I will keep them separate. These tests should pin down three things: restore without a store leaves the user unpaid on the page with no dialog, the terms link routes to the web page with the terms address, and that screen actually loads it.